When an order is confirmed from the drop-in payment screen, the confirmation gets the wrong data. Where the payment type belongs, it gets the number of items. Where the chosen payment method's details belong, it gets the online holder's raw current value. For the invoice flag, it uses the address selection's checked state instead of whether an invoice was requested. The confirmation should carry the real payment type, the real payment method details and the real invoice choice.

In the checkout runnable, the owner is cast to DropinPaymentViewModel and the two payloads to CheckoutState and AddressSelection. The confirmation call is then built from the view model's slot, dispatch and address fields. Three of its arguments read the wrong source. `paymentMethodsHolder.itemCount.value` sits where the payment type goes. `onlineHolder.currentValue()` sits where the method details go. `addressSelection.isChecked` stands in for the invoice request. The types probably line up, which is why nothing complains, but the confirmation records nonsense.

I'll switch these to `paymentMethodsHolder.paymentType.value`, `onlineHolder.paymentMethodDetails()` and `addressSelection.invoiceRequested`. These members still need a check against the holder and model classes. I keep the `NumberUtils.valueOrDefault(0, …)` wrapper, because the type comes from LiveData and is null until first set; an unset type then falls back to 0. I also keep `MiscUtils.isTrue` around the invoice flag so a null reads as false. The navigator has to be used as a `PaymentView` here, so I cast it and import `app.checkout7.PaymentView`. If the view model ever holds a different navigator, that cast will throw, which is worth a look. The amended-order handling stays as it is. A test should confirm with a known payment type, known method details and invoice requested. It should assert those exact values reach the confirmation, plus 0 and false when they are unset.